The search home binding class (FragmentSearchHomeBinding) currently depends on the project's own ViewBinding interface and ViewFinder helper. The sibling bindings for the would-like, tafsir home and hadees home layouts are moving to the androidx.viewbinding library. The search home binding should use the library's ViewBinding interface and its child-lookup helper in the same way. That way every generated-style binding implements the same contract and can be passed wherever a standard androidx ViewBinding is expected. Behaviour must not change: each required view is still resolved once, and binding still fails on the first missing id.

Right now FragmentSearchHomeBinding implements unnamed.ViewBinding. Its bind method looks up each required child with unnamed.ViewFinder.findChildViewById inside a labelled missingId block. It checks cardByAyat, cardBySurah, cardByWords, imgBack, materialTextView7, nativeFrame, shimmerView, topView and txtJuzAndSurah in that order. The first null breaks out of the block, and the error path reports that id. shimmerView is a plain View that is then handed to ShimmerNativeMediaLayoutBinding.bind. What needs to change is the dependency, not that logic. The other bindings being migrated together now implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings, so this class is the odd one out.

The smallest consistent fix is to swap the two imports and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById, keeping the same name, arguments and typed local variables. I could keep ViewFinder as a thin wrapper around the library, but that would leave two lookup entry points. The sibling classes already drop it, so wrapping it would only delay the cleanup. The class keeps importing unnamed.BindingErrors, as the siblings do. Whatever builds the missing-id message stays local, and I leave that alone.

I need to check that the library's findChildViewById has a generic return type that lets each call site assign directly to FeatureCardView, ShapeableImageView, MaterialTextView and so on without casts, as the current helper does. The generic form should infer the target type from the assignment. The library's ViewBinding requires getRoot, so I should confirm the existing root accessor matches that signature with a @NonNull View return. Otherwise `implements ViewBinding` will not compile. The build also needs the androidx viewbinding artifact on the classpath, which probably comes with the same wider change. Any code still typed against unnamed.ViewBinding that receives this binding needs a look. That includes a base fragment or adapter, and if the old types end up unused, removing them is a separate cleanup.

A test should inflate the search home layout and confirm bind returns a binding whose fields are the expected views. That includes the nested shimmer binding built from shimmerView. A second case should remove one required id, for example cardBySurah, and check that bind fails and names that id. This pins down that the first-missing-view behaviour of the labelled block survives the switch. I would also check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.